Our MPM fragments extend a mix of bases: generated Hilt_ classes, MPMBaseFragment, MPMPaymentBaseFragment. Each one also repeats a getViewModel() override that just returns its viewModels() delegate. I want every fragment on one common base with that boilerplate gone, so new screens follow one pattern.

Right now MPMForceUpdateFragment extends Hilt_MPMForceUpdateFragment with the binding, interface and concrete view model as type arguments. It holds a private viewModel delegated to viewModels() and overrides getViewModel() only to return it as IMPMAuthLoginViewModel. Every sibling fragment repeats that pair. Extending the generated Hilt_ class by hand is odd too, since @AndroidEntryPoint already generates it. The plan is for the shared base to declare viewModel as an abstract property that each fragment overrides, which removes the getter. I prefer this to keeping getViewModel() beside the property, because that would leave two members for one thing.

This fragment has to switch to BaseMPMFragment, import it, and make its delegate an override with getViewModel() deleted. The same applies to the other fragments. In onMPMFragmentViewCreated, the super call and the AuthUtils.setupScreen call stay the same. I still need to check that BaseMPMFragment's property type fits MPMAuthLoginViewModel, and that nothing else calls getViewModel(). A build plus a smoke test of the force-update screen should show that injection and the view model still resolve.